Share implementations cannot report their outcome: the base share class calls a recording method the result reporter does not offer. They also have no common way to show the user a short notice or a longer-lasting error message. Each share's result should reach the log immediately, and user feedback should be consistent.

Today ShareBase.report passes the share type, rating and label to ShareReporter.getInstance().record and then flushes. The reporter only exposes report(shareType, result, message), which keeps one JSON record, and flush, which writes each kept record to the log under its tag and clears them. So the call has to target report. The argument order already matches type, result, message, and the immediate flush stays. I am also renaming the base method to reportResult so it does not read like the reporter's own report. Any subclass or caller that uses the old name probably needs updating, and I still need to check those.

Subclasses also need to tell the user something, so I am adding showToast and showErrorToast on the base class. Both use the lazily fetched getContext(). Normal notices use Toast.LENGTH_SHORT and errors use Toast.LENGTH_LONG, so errors stay on screen longer. A test should check that one reported result appears right away as a single log line with the type, result and msg fields.